Stopping a recording very early, before the first audio period has been encoded, breaks MP3 output. Finishing fails, and the output stream and LAME encoder are not released. Finishing should always release both, whether or not any audio was written, so short or aborted calls don't leak resources.

Right now `finish()` in the MP3 encoder passes `mp3Buffer` to `LameUtil.flush`. That buffer is probably allocated only when the first period is encoded, so a call that ends earlier hands flush a null buffer. Cleanup is also wrongly scoped: `outputStream.close()` and `LameUtil.close()` sit inside the `if (outputSize > 0)` block. So when the flush yields no bytes, neither the stream nor LAME gets closed. I'll allocate a buffer when none exists, sized 7200 bytes, then move the size check inside the try so that the finally always closes the stream and calls `LameUtil.close()`.

The WAV encoder has the same flaw: it closes the file only on the success path, so that close moves into a finally. A test should finish an encoder that never received audio, check that nothing is thrown, and check that the stream is closed and LAME is released.